The JSON response-body converter used with Retrofit is written against short, unclear types and methods instead of Retrofit's Converter, OkHttp's ResponseBody and kotlinx.serialization's Json. Because of this it does not line up with the real library APIs and is hard to read and maintain. It should fulfil Retrofit's converter contract directly and decode bodies through kotlinx.serialization, with no change in behaviour.

Today BodyConverter implements s_2 through a method a(Object). It casts the input to m0_2, reads the whole body with l(), and decodes the text by casting holder.json to l7.c_2 and calling a(loader, string), where loader is typed as h7.a_2. None of these names says what it is. The request converter, the factory and JsonHolder use the same kinds of types, so all of them have to move together. The factory needs to extend Converter.Factory and override requestBodyConverter and responseBodyConverter. JsonHolder should store a StringFormat but take a Json in its constructor, so the cast to Json inside the converters stays valid.

I am renaming in place rather than wrapping the old types in adapters, which would only add another layer of indirection. The method becomes convert(Object). The input is cast to ResponseBody and read with string(), and decoding goes through Json.decodeFromString. Since string() can throw IOException, convert has to declare it. The loader field becomes a DeserializationStrategy, and the KSerializer passed to the constructor is still assignable to it. The null checks through l6.a_2 stay as they are. A test should register the factory with Retrofit and check two things: that a JSON body decodes into the expected model, and that a request value encodes with the factory's media type.